The message-boom popup for female users calls cryptic, unclear methods such as `k` and `s`, and a dp helper from a stray `util` package. Other popups are moving to one shared density helper. This popup should use the same helper and readable method names, so it stays consistent and is easy to maintain.

In `bindView`, the popup rounds `clMale` with a call to `k`, passing a 15dp value converted by `util.DensityUtil.dpToPx` and a flag of 3. It then seeds `sbAge` with 18 to 40 through `s`, and `sbIncome` with 0 to `getMaxProgress()` through `s`. Those short names hide the intent. The `util` helper is also one of several scattered dp converters; the related popups use `util`, `utils`, `density`, `screen` and `display` variants. The sibling popups are being switched to `com.galbelix.hizone.widget.DensityUtil.dpToPx`, and `ChatSelectedBottomPop` likewise swaps `k(…, 3)` for `setRadius(…, 3)`. So I make this file match: `setRadius` with the same two arguments, and `setProgress` on both seek bars.

The values must stay identical: 15dp with flag 3 for the radius, and the ranges 18–40 and 0–max for the bars. A simple check is that opening the popup still shows those defaults and the same corner rounding. I still need to confirm that `setRadius(int, int)` and `setProgress(float, float)` are the real names on those widget classes.